The login screen's data-binding class is hard to read and maintain because many of its references use unclear short names instead of the real library and project names. Its nullability annotations, LiveData types, drawable lookup helper and resource class are all written this way. I want these references to point to the standard AndroidX annotations, lifecycle types, AppCompat drawable lookup and the app's normal generated resource class, matching the neighbouring binding classes. The login screen must behave exactly as it does now: the same views, dirty-flag bits, texts and icons.

The login binding wires the login layout to an AccountViewModel. It tracks dirty state in a long bitmask. The setters set bits such as 0x20 for the model, 0x40 for lineOneFocus, 0x80 for darkMode and 0x100 for lineTwoFocus. The three LiveData change handlers set 0x4, 0x8 or 0x10, and only when fieldId is 0. In executeBindings it reads loginByCode, getCodeByPhone and loginCommitEnable from the model. From these it picks the cbChange text, the ivRegisterEmail icon and the commit enable state. The static block builds the included-layout table, 19 slots with two layout_focus_line includes at slots 11 and 12, and the id-to-slot map for slots 13 to 18.

The problem is that almost none of this reads as Android code. The annotations are g.P_2 and g.N_2. The LiveData parameters and locals are androidx.lifecycle.b0_2 and Q_2. The drawable comes from j.a_2.b. The resource ids are read through AppResources. It is unclear what these names are, and I cannot be sure they match the real library signatures. Other bindings are moving to the standard names: GuideBinding3 already drops AppResources for R, and AccountBinding3 uses R.layout. This file should follow the same convention.

I'll map each unclear name onto the one its usage implies. P_2 goes on nullable inputs and fields, and N_2 on the root view and root layout, so they become androidx.annotation.Nullable and NonNull. b0_2 appears as a typed parameter and as the cast target in onFieldChange, so it becomes MutableLiveData. Q_2 holds the value read off the model, so it becomes LiveData. The two-argument drawable call with a context and an id becomes AppCompatResources.getDrawable. I keep resolving the drawable from the ImageView's own context, as the existing comment says. AppResources.string, drawable, layout and id become R. I could add an alias or wrapper around the old names, but that would keep the confusion. Direct references are simpler and match the other files.

Some edge cases need care. onFieldChange casts the observed object to raw MutableLiveData. That only works if AccountViewModel's loginByCode, getCodeByPhone and loginCommitEnable really are MutableLiveData, which is probably true but needs a look. The locals are raw LiveData, so unboxing the value still depends on the existing null handling around modelValue. Every numeric constant must stay as it is: the flag masks 0x23c, 0x224, 0x228 and 0x230, the 32768L/16384L branch bits, the mapBindings size 19 and the slot numbers. R must also define every name this file uses: login_mode_code, login_mode_password, ic_get_code_phone, ic_get_code_email, layout_focus_line and the six view ids.

Beyond this file, AccountBinding3 and GuideBinding3 also rename b0, Z and u0 to invalidateAll, hasPendingBindings and requestRebind. I still need to check whether LoginBinding, RegisterBinding or DividerView reference those short names anywhere else in the file. If they do, they should be renamed in the same pass so that the overrides still match. The kotlinx flow and other bindings are being treated the same way, so any shared base class has to be consistent too.

A test should pin down behaviour rather than names. It should check that the binding inflates and maps slots 13 to 18 to the right views. The two focus-line includes must bind. Setting the model should mark 0x20. A LiveData change with fieldId 0 should return true and set its bit, while other fieldIds return false. With loginByCode true the checkbox shows the code-mode text, otherwise the password-mode text. With getCodeByPhone true the icon is the phone drawable, otherwise the email one. Finally, everything should compile against the real AndroidX artifacts.